MainFragment has small bits of clutter that make it harder to read: a redundant double parenthesis around the exit-request check in onResume, and a throwaway local used only once in the left-key boundary check. The aim is tidier code that behaves exactly as before.

In onResume the condition reads with an extra pair of parentheses around MainFragment.exitRequested, which adds nothing. In the DPAD_LEFT branch of the key handling, the code computes whether currentView is the search button into a local isSearch and then copies it straight into atBoundary. Both are readability noise rather than bugs. I want to simplify them in place. Related files are getting the same treatment: a comparison with true is dropped, and single-use locals are inlined.

The fix is mechanical. I drop the extra parentheses and assign the id comparison directly to atBoundary. The logic stays the same: the exit flag is still reset before exitApp, and the null check on currentView still guards the getId call. No other code depends on the removed local, so nothing else has to change. There is no new behaviour to test. Existing navigation behaviour should still hold, with left at the search button treated as a boundary.